The enum listing the supported time-series parameters is spelled `UnterstufctzterParameter`, with a garbled "ü". This misspelling spreads to every import and signature that uses it. It should be spelled correctly as `UnterstuetzterParameter` so the code reads and searches cleanly. Behaviour must not change.

Right now `ZeitreihenImport` looks up each JSON parameter key through `UnterstufctzterParameter.fürKey`. It then passes the result to the repository's `fügeZeitreiheEin`. The enum name is a typo for "Unterstützter" and is unclear at a glance. I'm going with the ASCII spelling "ue" rather than an umlaut in the type name. The enum and its file get renamed together, since Java requires a public type's name to match its file name. The methods like `fürKey` keep their umlauts; only the type name changes.

The rename goes beyond this file. The enum itself, including its constructor and `fürKey`, needs updating, as does the `ZeitreihenRepository` interface. `SQLZeitreihenRepository`'s public and private methods, `RequestValidierer` and `ParametersHandler` change too. A project-wide search for the old name should come back empty afterwards, and I'll probably check resources or reflection-based uses as well. No logic changes, including the FIXME about unmapped keys. So the existing tests just need to compile and pass; a lookup by key like "W" should still resolve.